In `HomeActivity.refreshAccountFragment()`, the pager is copied into a `View` local only to be null-checked and searched once. The result is an extra name and an awkward comment placement. This is cleanup only: the method should read directly and keep exactly the same behavior when it updates `notif_label`.

Right now `refreshAccountFragment` assigns `viewPager` to a local `View v`, checks `v` for null, and calls `findViewById(R.id.notif_label)` on it. The local adds nothing. It is the same reference, and `findViewById` is available on the pager directly. The comment explains why searching the whole pager works: the pages are not its children in page order, and only the account page holds `notif_label`. That comment belongs with the check, not with a throwaway variable. I'll drop `v`, null-check `viewPager` itself, move the comment onto that check, and search from `viewPager`.

Behavior stays the same. The null guard on the pager remains, the `notif_label != null` check still covers the case where the account page isn't inflated yet, and the text built from `session.getNbNotif()` doesn't change. The same kind of tidy-up, removing a redundant `(View)` cast on `findViewById`, is probably being done in `SettingsPreferences` and other files at the same time. Because nothing functional changes, no new test is needed beyond making sure the label still updates.